The compass ring composables name the same concepts differently: the container takes maxRadius or circleBackgroundColor, rings take R/r, color or textColor, and Long72View takes mountainOnly. Callers should use one consistent parameter vocabulary so screens read alike and are easier to maintain.

In the SanHe screen, FengShuiCompassRotationCircleContainerView is called with maxRadius and circleBackgroundColor. Long72View for the 72龙分金 ring is called with mountainOnly = true. Other screens call the same container with zhongPanBackgroundColor or fillColor, and rings with R/r, color or textColor. The API is being unified. The container now takes radius and fillColor, rings take outerRadius, innerRadius and strokeColor, and Long72View's flag is probably now called vertical. This screen's call sites have to follow, or it stops compiling.

I am only renaming arguments. The ring arithmetic stays as it is: total_r is the outer radius and r the inner, with a 2-unit gap (total_r - 2). The colours passed in, luoPanFillColor and luoPanTextColor, stay the same. I still need to check that vertical = true means the same thing mountainOnly did, so the 72-dragon ring keeps its current look. I also need to check the other calls in this file against the new signatures. A compile plus a screenshot comparison of the SanHe plate should show the rendering is unchanged.